The test Javadoc comments begin with journey codes such as "J25:" and "J25 rules:". These codes mean nothing to someone reading the test class on its own. The comments should open directly with the behaviour they describe, so the test suite reads clearly without the codes.

In PlacementTest, the comments on buyPlacement and protectedPositionWaitsAndTaskIsRequired start with "J25:" and "J25 rules:". The text after the prefix already describes the behaviour fully. The "J25" code probably points to a numbered list of user journeys kept elsewhere, and a reader of the test cannot resolve it. Sibling test classes use the same pattern, for example J7 in ProfileTest, J26 in RecommendTest and J31/J32 in WithdrawTest, and they get the same cleanup. I want every test class to follow one convention.

I could have kept the codes and linked them to their source, but the test names and descriptions already carry the meaning. Dropping the codes is the simpler choice. I capitalise the first remaining word so each comment still reads as a sentence. For the rules tests the comment now starts with "Rules:", which keeps the difference between the main-flow test and the refusal test. Only comments change. No test logic or assertions are touched, so there is nothing new to test.